The skin parser's component getters still return the old key-data type, and the search-candidate getter still returns the old special-data type. Elsewhere the skin model has moved to grid-item and state-config types. These accessors, and their callers through the skin data source, should hand back the current model types so the parsing layer and its consumers agree again.

SkinParser.getComponent and getCloudComponent fetch parser results for id 10 under the tags "Comp" and "CloudComp". getSearchCandidate fetches id 37 under "Search_Candidate". Each one casts the result to KeyData or SpecialData and returns null when nothing was parsed. The objects behind those results are now built as ButtonGridItem, since ComponentParser creates one in newParserData, and the search candidate config is SimpleStateConfig. The old casts no longer match the model. So I change each return type and cast to the new type and leave the lookup ids, tags and null handling as they are.

SkinDataSource.getSpecialData and its SkinLayoutProvider implementation have to return SimpleStateConfig too, and every call site of these getters probably needs checking for the old type names. One edge case matters: whatever parser fills id 37 "Search_Candidate" must really produce a SimpleStateConfig, or the cast fails at runtime. A test should parse a skin with Comp, CloudComp and Search_Candidate entries, check each getter returns the right type, and check that missing tags still give null.